The settings panels pass bare integers such as 2048, 12 and 32 as widget style arguments when they build their input grids. Nobody reading a call like createInputControl(..., Text.class, 2048) can tell that it means a bordered field, or that 12 means a read-only drop-down. This makes the panels hard to review and easy to get wrong when copying a line to add a new field. Every such style argument in the category settings panel should use the toolkit's named style constants. The widgets must look and behave exactly as they do now.

In doBuildUI the category settings panel builds its fields through inputGrid.createInputControl and inputGrid.createInputViewer, and each call passes a raw int as the style. The name, short name, age, price and team-limit fields get 2048. The gender combo and the developer-only category type combo get 12. The invitational button gets 32. These numbers are SWT style bits written out in decimal: 2048 is SWT.BORDER, 12 is SWT.DROP_DOWN (4) combined with SWT.READ_ONLY (8), and 32 is SWT.CHECK. The code works, but the intent is hidden, and the only clues that the invitational Button is a checkbox are the setText label and the help text after it.

The fix is to import org.eclipse.swt.SWT and write each argument as the constant it already equals. That means SWT.BORDER for the text, spinner and VatText fields, SWT.DROP_DOWN | SWT.READ_ONLY for both combo viewers, and SWT.CHECK for the invitational button. I am changing no values, only their spelling, so the style each widget receives must be bit-for-bit the same. I need to be careful that 12 is written as the OR of two flags and not mistaken for a single constant. I also need to keep the developer-context guard around the category type combo exactly as it is.

I considered other options. One was to add named helpers or local constants, such as a BORDERED or READ_ONLY_COMBO in the holder or on InputGrid. That would create a second vocabulary on top of SWT's own, and every other holder would have to learn it. Another was to give InputGrid typed factory methods per widget kind, but that is a much larger change to a shared API for what is only a readability problem. Using the SWT constants directly matches how SWT code is normally written, and anyone familiar with the toolkit can read it at once.

The same pattern appears in the other settings holders. The quality schedule rule holder has checkbox buttons, spinners, a warning label at 64 (SWT.WRAP) and a quality combo. The player form holder has a checkbox combo, two combo viewers and a VatText. The player questions holder has a question-type combo and a required checkbox. Each needs the SWT import and the same substitutions. Not every literal is a candidate. A style of 0 for the RowGrid is just "no style" and stays as it is. The LangTextField in the player questions holder still passes 2048. Whether that is converted as well, for consistency, is something I should check while going through the remaining holders.

Edge cases are limited because the values are equal. The one real risk is a typo that changes the widget, for example dropping READ_ONLY, which would make the gender combo editable and let free text bypass the enum input. Another example is writing SWT.PUSH instead of SWT.CHECK, which would turn the invitational toggle into a push button and break the button(...).bindTo("invitational") binding. Both would change visible behaviour, so I will recheck each substitution against its old literal.

A test should build the category panel and check the widgets' styles. It should assert that the text, spinner and VatText controls have the SWT.BORDER bit. It should assert that the gender combo's underlying Combo has SWT.READ_ONLY and SWT.DROP_DOWN, and that the invitational Button has SWT.CHECK. In a developer context it should also check that the category type combo exists with the same read-only drop-down style. Outside that context the combo should be absent. Bindings such as the default gender of mixed and the lotCategory requirement should behave as before.